The method in ObjectFactory that builds RFM parameters from a function template walks three parameter lists (table, export, import) in three loops, and each loop uses a different, unclear index name: `l`, `i1` and `j1`. The `l` is easy to misread as the digit one, and the names suggest the loops depend on each other when they don't. I'd like the three loops to read consistently so the code is easier to review and maintain. Nothing about the parameters it produces should change.

Today the method fetches a metadata list from `functiontemplate` three times, once each through `getTableParameterList`, `getExportParameterList` and `getImportParameterList`, storing each in `metaData`. For each non-null list it loops from zero up to, but not including, `metaData.getFieldCount()`, builds an `RfmParameter` and fills it from `metaData` at the current index: name, description, optional flag, table or structure name, and for scalars the ABAP type, decimals, length and, on import, the default. Table parameters are always added. Export parameters are always optional. Import table, structure and scalar parameters are merged into an existing entry with the same name when there is one, and a merged scalar takes its default from the import list.

The problem is only how it reads. The three loops index with `l`, `i1` and `j1`. It is unclear why they were named like that. `l` next to `1` is a known trap: `getDescription(l)` looks like a constant index at a glance. `i1` and `j1` hint at nesting or shared counters, yet each loop is its own `for` with its own scope and never uses another loop's index. Anyone reading the export and import branches has to check which name belongs to which loop, and that is where a copy-paste slip, such as reading the import list with the export loop's index, would go unnoticed.

The fix is to call the index `i` in all three loops. Each `for` declares its own variable that ends with the loop, so reusing the name is legal Java and shows that the loops are independent and alike. I considered descriptive names such as `tableIdx`, `exportIdx` and `importIdx`, but the loop bodies already say which list they read: each one follows a clearly labelled `if` on the matching getter and uses `metaData` only. A plain `i` is the usual idiom and keeps the long assignment lines short. I'm not pulling the three loops into a shared helper. Their bodies differ in real ways: forced optional on export, the default only on import, and the merge logic only on import. That belongs in a separate change that could alter behaviour.

One thing I must check before renaming: Java forbids a local variable that shadows another local in an enclosing scope. If the method already declares a local `i` in a block that holds these loops, the rename will not compile. I need to look through the method body above these loops for such a declaration. Every use inside each loop body has to be renamed as well, including the ones deep in the import branch: `getTabName` in the table and structure cases and both `getDefault` calls in the scalar case. A single missed `j1` would fail to compile, which is good, since it cannot slip through silently.

Behaviour should be identical. The loop bounds stay strict less-than against `getFieldCount()`, the start stays zero, and every `metaData` call keeps the same argument, only renamed. The order of the three lists and the merge rules for parameters that appear in both the export and import lists stay as they are.

A test for this is a regression guard. With a template that has table, export and import lists, including one name that appears as both export and import scalar with a default, it should pin that every parameter appears once with the right name, description and structure name, that export-only parameters are optional, that the merged parameter has both `exportParameter` and `importParameter` set, and that its `scalarDefaultDefinition` is the import list's default. If such a test already exists, running it before and after is enough.